Every socket event listener implements an unclear interface, b_2, with a method named a, imported from b.b.c. That makes the handlers hard to read. They should implement the socket library's real emitter listener contract instead, so the code reads plainly and stays compatible with the socket client.

OpenChannelSuccessListener currently implements b_2 and overrides a(Object... args). That method logs "openChannelSuccess received" and passes args[0].toString() to socketManager.handleOpenChannel. The name b_2 is unclear, and a says nothing about its role. The handler is really a socket.io emitter callback, so it should implement io.socket.emitter.Emitter.Listener and override call(Object... args). The body does not change. It still reads args[0] unconditionally, so an event with no arguments throws, just as it does today. I keep that behaviour and the comment that documents it.

I could keep a local alias interface, but that would leave the unclear name in place. Using the library type directly is cleaner. This only holds together if every listener moves at once: the other socket listeners, the token and error listeners, and whatever registers them with the socket (probably SocketManager) all need a look so none still refers to b_2 or a. A test should emit openChannelSuccess through the library and check that handleOpenChannel receives the payload string.